String decoding for resource keys, statistic names and UI text is spread across several near-identical helper classes in different packages. This activity uses `codec.StringCodec`, and other screens use `codec.ByteStringDecoder`, `decoder.ByteStringDecoder`, `ad.report.ByteStringDecoder` or `app.auth.StringDecryptor`. All of them are called the same way, with a two-byte-array `decode` call. The project should settle on one shared decoder, `app.ads.callback.StringDecoder`, and every call site should use it. That way there is a single implementation to maintain and behaviour cannot drift between screens.

This reward activity, `csog9`, imports `codec.StringCodec` and calls `StringCodec.decode(new byte[]{}, new byte[]{})` everywhere it needs a string. The calls produce the preference key `firstShowKey`, the fallback `code` and the encoded value that `finishWithResult` runs through `Base64Utils.decode`, and the intent extra keys. They also produce the statistic name and params in `sendRewardStat`, the countdown text and its format pattern in `startCountdown`, the ad slot id passed to `mcxfqqvhf1.㷞`, the unit and format strings for the reward amount, and the ids given to `AdLoader.hasAd`, `loadSecondaryCode`, `isAdCached` and `loadBanner`. Every call has the same shape: a static `decode` that takes two byte arrays and returns a `String`.

The need is consolidation. Other screens are being moved off their own helpers at the same time. `hrusytam0` drops `app.auth.StringDecryptor`, `ChargingShowAdapter` and `MainChargeShowSettingActivity` drop `codec.ByteStringDecoder`, `ChargeView` drops `decoder.ByteStringDecoder`, and `StatsReporter` drops `ad.report.ByteStringDecoder`. Each now points at `app.ads.callback.StringDecoder`. When each helper has its own copy, a fix made in one copy does not reach the others. So this file should call the shared class as well.

I could keep `StringCodec` as a thin wrapper that forwards to `StringDecoder`. That would shrink the edit here, but it keeps a second name alive and works against the goal. The simplest route is to change the import and rename each call. The byte-array arguments stay exactly as they are, so only the class that does the decoding changes.

The main risk is output. The whole rename is only correct if `StringDecoder.decode` returns the same string as `StringCodec.decode` for each pair of arrays. I still need to check that both use the same algorithm and the same charset. Some results here matter more than others. `firstShowKey` is a stored preference key, so if it changed, users who already saw the screen would see the "first show" path again. The value given to `Base64Utils.decode` must still be valid Base64. The format patterns passed to `String.format` must still match their arguments: one `countdown` int, one float `amount`, one `(int) amount`. The ad slot ids have to match what `AdLoader` has cached or already loaded. The intent extra keys must match whatever the caller reads back. Both the `rewardAmount > 10000` branch and the else branch call decode, so both need checking. I also want to confirm that `app.ads.callback.StringDecoder` is reachable from this module, and that nothing else in the file still refers to `StringCodec`.

Beyond this file, every remaining user of `StringCodec`, the `ByteStringDecoder` variants and `StringDecryptor` has to be migrated too. Only after that can those helper classes be deleted. Deleting them while any caller remains breaks the build.

A test should pin the decoded outputs. For the byte-array pairs used in this file, decoding through `StringDecoder` must give the same strings as before. Beyond that, a test can check a few behaviours. The first-show flag is read and written under an unchanged key. A rewarded finish delivers `amount` and `unit` under the expected extra names with result -1. The countdown renders a correctly formatted string for a nonzero count.